After a password reset, ResetPasswordFragment refreshes account info and profile through AccountInfoManager, but the rest of the app is moving to AccountManager2 for account state. This fragment should refresh through the same manager. Otherwise screens shown afterwards may not see the changed password state.

Right now the success callback in ResetPasswordFragment calls AccountInfoManager.getInstance().refreshAccountInfo() and then refreshProfile(). After that it shows the success toast and clears loading. Other screens are being switched to AccountManager2: SettingActivity and ProfileFragment now register listeners and refresh through it, and SelectSuperContactFriendActivity refreshes through it. If this fragment keeps calling AccountInfoManager, its refresh probably never reaches those AccountManager2 listeners. Settings would then keep a stale risk tip after the password change. The fix is to point both refresh calls and the import at AccountManager2. The order stays the same, info then profile. The toast, the loading state and the plain AccountManager import stay as they are.

I could route this through the old AccountManager instead. I won't, because its listener API is the one being replaced. Any remaining AccountInfoManager users still need a look before that class can go. A test should check that a successful reset makes AccountManager2 listeners receive the account-info change.